The cart footer shows an overweight fee, but the total below it still equals the bare goods price. A customer sees a fee listed and then a total that ignores it, so the figures do not add up and the cart understates what they will pay. The footer total should be the goods price plus the overweight fee shown above it. For example, 125.00 lei of goods with a 15.00 lei overweight fee should total 140.00 lei. The delivery fee is not shown in the footer, so it should stay out of this total.

In `CartItemFooterDelegate` the footer makes `flTotalPrice` visible. It then fills `tvTotalPrice` from `R.string.cart_price_format`, using `goodsPrice?.getDecimalPrice()` and the cart's currency. The comment beside it says plainly that neither `weightFee` nor `deliveryFee` is added. So the total is just the goods price again, even though the same footer lists the overweight fee above it. That mismatch is the bug. The overweight fee is a visible line item, so it has to be part of the total the customer reads.

The fix is to build the total from `goodsPrice?.plus(it.weightFee)` and then format it with `getDecimalPrice()` as before. I am keeping this inside the delegate and not reworking the price model, because the delegate is what decides which fees the footer shows. `deliveryFee` is not shown in the footer, so I leave it out on purpose. I also rewrite the comment to say that the total is goods plus the overweight fee shown above, and that the hidden `deliveryFee` is left out. The old comment would become wrong, and the next reader needs to know why only one fee is included.

Edge cases: if `goodsPrice` is null, the safe call chain still gives null, the same as today. A zero `weightFee` should leave the total equal to the goods price. I should check that `plus` on the price type keeps amounts in the same minor units, so that `getDecimalPrice` still formats correctly. The currency string is unchanged.

For the test, I want to exercise the real view and not just the arithmetic, because the bug sits in what `tvTotalPrice` ends up showing. In `CartRulesTest` I can put the delegate into a small `ListDelegationAdapter` over `CartItemsMarker`. Its single item is a `CartFooterViewModel` built from the existing `cart(price(12500, weightFee = 1500))` helpers. I create the view holder on a `FrameLayout` whose context is the Robolectric application wrapped in `R.style.AppTheme`, since inflating the footer layout probably needs themed attributes. Then I bind position 0 and cast to `CartItemFooterDelegate.ViewHolder`.

The assertion reads `binding.layoutCartBottomPrice.tvTotalPrice` and expects "140.00 lei", meaning 12500 plus 1500 formatted in lei. This pins the rule that the overweight fee is included, and it would have failed against the old code, which would have printed 125.00.